In the gained/lost fans table of the Facebook detailed graph adapter, the local variables behind each item row are called value, value2 and value3. Those names say nothing about what the columns hold, so the row logic is hard to read and review. They should be named for the gained count, the lost count and their sum. Displayed output must stay exactly the same.

For TYPE_ITEM rows, the code reads table columns 1 and 2 of WidgetBarGainedLostFans with Long.parseLong and stores them in value and value2. It adds them into value3 and passes the formatted sum to setStyleOn4RowsValue as the fourth column. With anonymous names, a reader has to trace tableColumns indices to learn that these are gained and lost fans and that the fourth column is their growth. I'm renaming them to gained, lost and growth, which match what the comment above describes. This is a rename only. The parsing, the addition (which still wraps past Long.MAX_VALUE, as the comment notes) and the formatting are untouched.

Columns 1 and 2 are still parsed a second time inline for display rather than reusing gained and lost. I'm leaving that as is to keep this change to naming. Nothing outside this block refers to these locals, so nothing else needs to change. An adapter test could pin down that rows with 120 and 45 still render "165" in the fourth column, so the rename is confirmed not to alter output.